In the owner-certification-failed screen, the local variable that holds the applicant type ("个人" or "企业") is called `sure`. That name says nothing about its contents and makes the notice-building code harder to read. It should be renamed so it describes what it holds, and the screen's behaviour must stay exactly as it is.

Today the failure handler reads `is_company` and `reason` from the response info. It sets `sure` to "个人" only when `is_company` equals the exact string "0"; any other value, including a missing one, gives "企业". The handler then builds the notice text in `mFailedNoticeTv`, starting with two tabs and putting the reason between fixed sentences. The code works, but the name `sure` is unclear and doesn't describe an applicant type. It sits alongside similar clean-ups in other activities, such as replacing magic request codes and unclear parameter names.

I'm only renaming it to `applicantType`, in the declaration, both branches and the string concatenation. I'm deliberately not touching the branch logic. The null-safe `"0".equals(is_company)` comparison stays, and so do the message wording and the comments. There is no behaviour change. A check should confirm that "0" still produces the personal wording and that any other value, or a missing one, still produces the company wording, with the reason embedded unchanged.